In the survival roster, the Dragon Ball entry "Bandages the Mummy" (id db_mummy) points at a texture path containing a typo, "bandages_the_,ummy.png", so the NPC probably renders with a missing texture. The entry should reference "bandages_the_mummy.png" so the character displays correctly like the other roster NPCs.

The static setup in SurvivalRosterRegistry builds the DRAGON_BALL list with classicEntry calls, each passing a resource location under "jinryuudragonbc:npcs/". The db_mummy entry's path reads "bandages_the_,ummy.png": a comma where the "m" should be, which looks like a slipped keystroke. A resource location like that will almost certainly not resolve, so the mummy probably shows the missing-texture placeholder, or the load may even reject the comma as an invalid character. Neighbouring entries such as "fangs_the_vampire.png" follow a plain snake_case naming pattern, which points to "bandages_the_mummy.png" as the intended name.

The fix is to correct the string in place. Renaming the asset to match the typo would spread a bad name, and the other arguments (tier values, flags, display name) stay as they are. I still need to check that a file named bandages_the_mummy.png actually exists in the mod's npcs texture folder, since the corrected path only helps if the asset is there. A useful test walks every roster entry and asserts its texture path resolves to an existing resource, which would also catch any similar typos.